Three bank SMS/push notification formats need regression tests. For Gazprombank, an incoming transfer such as "Получен перевод 1 500.55 RUB" should be booked as an income of the full amount, kopecks included, in RUB. For Yandex.Money, a notice announcing two transfers with two amounts should book an income equal to their sum. For Monobank, a deposit-interest notice should come out as an income with the right amount. Without these checks, wrong balances can slip through unnoticed.

The test class already parses bank messages through a shared parse helper and checks the first operation of the first data set. It does this for expense-type notifications, for example the purchase case that expects 125000 and the category "MAGNIT". It does not yet exercise incoming money for Gazprombank, Yandex.Money or Monobank. I want each case pinned at the level the user sees: the concrete notification type and the amount in minor units. I am only adding tests here. Whether the three parsers already behave this way is something I still need to check when I run them.

For Gazprombank the risk is that the amount "1 500.55", with a space as thousands separator and a fractional part, gets cut to whole rubles. So I assert 150055 and that the currency name is "RUB". For Yandex.Money, the text "2 перевода для 4100123 100 ₽ 200 ₽" holds two amounts after the account number. The test expects the first operation to be an IncomeNotification totalling 30000. That also makes sure the account digits are not read as an amount. For Monobank, the message starts with a money-bag emoji and "12.34₴", then has "Проценти по депозиту" on a new line. I write the emoji and the hryvnia sign as escapes so the file's encoding cannot change the input. I check the instanceof first and then the 1234 amount.

The tests need IncomeNotification from the transfer model package, so that import gets added. The helper, assertTrue and the ParseResult accessors are already used in the class, so nothing else in this file should need to change.